In ImageLoaderHelper, the parameter that takes a BitmapDisplayer is named `listener` in both buildDisplayOptions and the public displayImage overload. That name is misleading: the object controls how a loaded bitmap is drawn into the view, not a callback on load events. Callers reading the signature can mistake it for a loading listener. The parameter name should say what it actually is, with behaviour unchanged.

Both buildDisplayOptions and the displayImage overload take a com.nostra13.universalimageloader.core.display.BitmapDisplayer as their last argument and call it `listener`. buildDisplayOptions only passes it to builder.displayer() when it is non-null. Nothing in these methods treats it as a listener. The library keeps display behaviour (BitmapDisplayer) separate from loading callbacks. A parameter called `listener` next to a real loading-listener API invites passing the wrong thing, or assuming a callback will fire. Renaming it to `displayer` matches the builder method it feeds.

This is a rename only. I keep the fully qualified type, the null check, the call order into buildDisplayOptions and every other option untouched. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. I still want to check other overloads or helpers in this class, and probably elsewhere in the project, for the same misnaming so the wording stays consistent. No behavioural test is needed. An existing test that displays with a null displayer and with a non-null one should keep passing, which confirms the displayer still reaches the options only when supplied.